When loading the next page of repair work orders fails, that page is lost. The next load-more moves on to the page after it, so some orders never appear in the list. A failed page should be requested again on the next load-more.

The repair list request sends dataHolder.pageIndex as its page number. By the time the callback runs, the index has probably already been moved forward for this request. onData stores total and pushes data.list into rawItems. onFinish runs whether the request succeeded or failed, and it only sets loadFinished. So on a failure the index stays advanced. The next load-more then asks for the page after the one that failed, and the failed page is skipped for good.

I track success with a private boolean loaded on the anonymous LoadingCallback, set in onData. In onFinish, when nothing loaded, I decrement pageIndex, but only while it is above firstPageIndex. That guard matters: a failed first load or refresh is already at the start and must not go below it. I keep the rollback in onFinish, before loadFinished is set, so that any observer reacting to loadFinished sees the corrected index. The install and supervise controllers need the same fix.

A test should show that a failed page-2 load leaves pageIndex back at its previous value and re-requests that page. It should also show that a failure at firstPageIndex leaves the index unchanged, and that a successful load does not decrement it.